The portal tests register a new player twice: once in the main registration walk-through and again in a separate test whose only job is to check that the new avatar lands on a seat tile. That repeats a slow flow for one assertion. The seat check should live inside the registration walk-through, with the same coverage and one fewer test.

At present the test `registeredAvatarStandsOnASeat` calls `registerToMap()`, reads `DCCafeSudoku.campaign.tileData[DCCafeSudoku.profile.stars][0]`, and accepts tile types 1, 2, 3 or 45 to 47. The main registration test already reaches screen 1001 after the final SOFT_LEFT, so the same tile lookup can run there. I put it right after the 1001 assertion and before `DCCafeSudoku.start()`. That checks the seat the avatar first lands on, and a restart cannot move it first. The test then goes on to check `isRegistered()` and the player name after the restart. The accepted tile types and the index by `profile.stars` stay the same, so the coverage does not change. Only the separate registration run goes away.

While I am in this file, `field()` spells out `java.lang.reflect.Field`. I shorten it to `Field`, which needs an import of `java.lang.reflect.Field` near the top of the file. I still need to check whether that import is already there. The online tests are also being tidied in the same pass, and I need to make sure they still use `field()`, `press`, `choose` and `freshStart` from here with the same signatures.